ContainerNode only works when the layout context's listener is a CanvasState. Any other listener makes attach fail with a class-cast error. Container clipping should work with any listener that supports beginning, testing and ending a clip, so other renderers or test doubles can drive layout.

Today ContainerNode.attach shifts layoutContext.width by x and height by paddingLeft. It then casts layoutContext.listener to CanvasState three times: to call beginClip, to check isClipEmpty before walking the children, and to call endClip in the finally block. The casts tie the node to one concrete listener type. Hitting them with any other listener fails at runtime. The fix is to declare beginClip, isClipEmpty and endClip on the listener's declared type itself, or on a type that field now has, and call them directly. I prefer that over an instanceof check that skips clipping for other listeners, because that would silently change rendering.

The try/finally must keep its shape. endClip still runs and the width/height offsets are still restored even if a child's attach throws, and an empty clip still skips every child. Beyond this file, the listener field's type and CanvasState probably need updating, and any other implementers must provide the three methods. A test should attach a container with a non-CanvasState listener. It should check that beginClip receives the shifted width and height plus y and paddingRight, and that an empty clip skips children. It should also check that endClip runs and the offsets are restored when a child throws.